The monitor presenter still calls the monitor component with Java-style setter methods for the view model, rect list and point list. The component probably exposes these as Kotlin properties now, so those calls no longer fit its API. The presenter should use the component's current API and keep drawing and selection behaving exactly as they do today.

Right now the presenter hands `eventsViewModel` to `monitorComponent` through `setViewModel`, and only then starts observing the selected event. In the redraw path it always passes `rects.toList()` through `setRectList`. In `Mode.MODE_SECOND_PAGE` it also passes `points.toList()` through `setPointList` and then applies the selection again, calling `clearSelect` when `selectedEvent` is null. The component probably declares these as properties now, so I switch each call to plain property assignment. I keep the order of calls and the mode check exactly as they are. I don't want to add wrapper setter functions back onto the component, because that would give it two APIs for the same state.

Assignment goes through the property's setter, so any redraw or invalidation the old methods did should still run. I still need to check that the new setters keep that side effect. A test should confirm that rects reach the component in both modes, points only on the second page, and that the selection is cleared after the lists are replaced when nothing is selected.